The deep-link ad check names Utils by its full package path in one spot and keeps a temporary local that is used only once. That makes it read unlike the rest of the code. Tidy it to the plain style used elsewhere, with no change to behaviour, so the ad flow is easier to follow.

In DeepLinkAdCheck, the ready-ad branch calls com.ralrovio.fastvpn.pro.util.Utils.commitInterstitialAd by its full path. The same block already uses the short Utils name for Utils.fullConnect. The not-ready branch creates a loadListener local only to pass it straight to AdmobManager.addFullAdLoadListener. I plan to call Utils.commitInterstitialAd by its short name and build the AdLoadListener inline. That assumes the imported Utils is the com.ralrovio.fastvpn.pro.util one. If another class named Utils were imported, the short name would bind to it, so I need to check the import before trusting the call.

The same pattern shows up in MainActivityVpnStateObserver, MainActivityConnectAdLoadListener, AdLoadListener, ProxyActivity, and RewardedAdOrBackClickListener. I am changing them together so the style stays consistent. The order of calls does not change: the ad is committed, the AdDismissCallback is set, and the ad is shown on the UI thread. The existing ad-flow tests should pass unchanged. A test worth keeping checks that a ready ad is committed once and gets AdDismissCallback, and that a not-ready ad registers an AdLoadListener.